The SearchHistoryBeanDao, and the DAO classes next to it, refer to their persistence base class, column properties, config, database and statement types through short, unclear names such as `a`, `f_2`, `c_2`, `p.a.a.j.a` and `p.a.a.h.a`. They call single-letter methods like `d` and `b` on them. Nobody can tell what these calls do without tracing them. The DAOs should be written against greenDAO's own public types and method names, so they are readable and can be maintained and checked alongside the greenDAO library. Table layout, key behaviour and binding order should stay exactly as they are.

Right now SearchHistoryBeanDao extends a generic base named `a` with `<SearchHistoryBean, String>`. It declares its two columns, History (the primary key) and Date, as instances of `f_2`. Its constructors take a config typed `p.a.a.j.a`. `createTable` and `dropTable` take a `p.a.a.h.a` and hand their SQL strings to its `d` method. The `bindValues` override takes a `c_2` statement, calls `d()` on it, and then `b(1, history)` and `b(2, date)` when those values are non-null. The structure is the standard greenDAO DAO shape: a TABLENAME constant, a Properties class with ordinal, type, name, primary-key flag and column name, and the create and drop statics. The names say nothing about it, though.

The need is readability and a clear link to the library. From how they are used, `a` is greenDAO's AbstractDao and `f_2` is Property. `p.a.a.j.a` is DaoConfig, `p.a.a.h.a` is Database with `d` as execSQL, and `c_2` is DatabaseStatement with `d()` as clearBindings and `b(int, String)` as bindString. I plan to import the real greenDAO classes and use their real method names. I could add local aliases or wrapper types, but that would only add one more layer of indirection. I could also leave the short names and just document them, but then the DAOs would stay hard to read. The sibling DAOs (ReadRecordBeanDao, ActivityRecordBeanDao, HomeBeanDao) follow the same pattern, so I'll apply the same mapping to all of them and keep them consistent.

The main risk is mismatched meaning. Each `@Override` has to line up with AbstractDao's real signatures, or it won't compile. I'm fairly confident `d()` on a statement clears bindings rather than doing something else, because it is called first, before any binds. `b` with a String argument fits bindString. The SQL text, column order and 1-based bind indexes must not change. History binds at 1 and Date at 2, and the comment about the SQLiteStatement overload needs to stay accurate. A null history still leaves the NOT NULL key unbound, and the table rejects that. The null checks stay exactly as they are.

Beyond this class, I still need to check the rest of the file: other overrides such as readKey, readEntity, getKey, hasKey and updateKeyAfterInsert may also use short names. The DaoMaster and DaoSession that build these DAOs probably pass the same config and database types and need the same treatment. The greenDAO dependency also has to be on the build path so the `org.greenrobot.greendao` imports resolve. The remaining DAOs, which I haven't converted yet, need the same mapping as well.

For tests, I'd pin down the behaviour on a test database. `createTable` with ifNotExists true should succeed twice. `dropTable` with ifExists should work on a missing table. Inserting and loading a SearchHistoryBean should round-trip history and date unchanged, including a null date. A second insert with the same history should collide on the key, as the schema comment describes. Similar round-trip tests for the sibling DAOs would confirm their column offsets and bind indexes still agree.